In the EPG fragment's channel-loading walk, the local variable that holds the next channel index to load is named `curSize`, in both the upward and the downward branches. It is not a size at all. It is a candidate position in `mChannelList`, mirrored around `mStartLoadEpgPosition`. The misleading name makes the symmetric loading order hard to follow and invites mistakes when someone edits the bounds checks. Rename it to something that says what it holds, with no change in behaviour: the same channels load in the same order, and completion and next-day handling stay the same.

The loader starts at the playing channel and fans out symmetrically. When `mLoadingEpgChPosition` is above `mStartLoadEpgPosition`, it computes the mirrored index below. If that index is negative, it steps to `mLoadingEpgChPosition + 1`. When the loader is at or below the start, it computes `mStartLoadEpgPosition + (mStartLoadEpgPosition - mLoadingEpgChPosition) + 1`. If that reaches `mChannelList.size()`, it steps to `mLoadingEpgChPosition - 1`. In each branch the candidate is then checked against the list bounds: `>= mChannelList.size()` in one, `< 0` in the other. Out of bounds either sets `mIsLoadingCompleted` once `mLoadingEpgStartTime >= mLoadEpgEndTime`, or resets to the start channel for the next window. Otherwise the candidate becomes the new `mLoadingEpgChPosition`. Calling this value `curSize` suggests it is compared with a count, which is exactly the confusion the bounds checks depend on avoiding.

I'll rename the local to `nextPosition` in both branches. It is the position the walk moves to next, and it reads correctly beside `mLoadingEpgChPosition`. I'm not extracting a helper or merging the two branches. Their asymmetric `+1` and their different fallback directions are easy to break, and the goal here is only clarity. The variable is local to each block, so nothing else in the project references it and no other code needs to change.

Every expression, comparison and assignment stays exactly as it is. Only the identifier changes, so the loading order, including the edge cases at index 0 and at the end of the list, is unchanged. A test worth pinning down is a list of a few channels starting in the middle. It should check that the visiting order alternates around the start, continues one-sidedly once one edge is exhausted, and then resets or completes according to the time window. That should pass identically before and after the rename.